The event-pumping utility in PumpTaskExecutionEvents opens the log file a second time to send events, but it never closes that reader. This happens on success and on failure alike, so a file handle is leaked on every run. The reader should always be released once the run finishes.

Right now the BufferedReader wrapping a FileReader on logfile is declared inside the try block. Nothing closes it. If login, sending events or anything else throws, the catch logs the exception and returns -1, and the handle is left open. Because the reader is a local inside the try, no finally block could reach it as things stand. I'll move its declaration above the try, initialise it to null, and assign it inside. I'll add a finally that closes it when it is non-null and swallows any exception from close. A failure while closing should not replace the return value or hide the original logged exception.

The null check covers the case where countEvents or the FileReader constructor throws before the reader exists. I'm not changing how the file is read. Whether countEvents closes its own reader still needs a look. A test should confirm the file is released both after a normal run and after a forced failure, such as a bad login.